The search screen's offer-type toggles live on the shared activity state under the names pageSize and pageIndex, which say nothing about discounts or rewards. Readers of the request-building code keep misreading them as paging values. Give them names that match their meaning, with no change in behaviour.

When building the form for request types 4 and 13, the code sends AccessActivity.instance.pageSize as "discounts" and pageIndex as "rewards". The comment has to explain this mapping because the names suggest pagination. SearchActivity's spinner handler sets the two fields to 1/0, 0/1 or 1/1, and both default to 1. So they are flags, not paging state. The real paging count is a separate field, unusedCount, which FindTabActivity multiplies by 20 to get the offset. That makes the misleading names worse.

I'm renaming the fields in AccessActivity to showDiscounts and showRewards. That rename is what forces this file's edit. Other misnamed fields are being renamed alongside them, such as favoriteIds to categories and unusedCount to pagesLoaded. Every reader has to switch over, including SearchActivity and this request builder, and I'll search the project for leftover references. The form keys "discounts" and "rewards" and their values stay exactly the same. A test should check that spinner positions 1, 2 and others produce 1/0, 0/1 and 1/1 in the sent form.